Renaming a bookshelf folder misbehaves. If the chosen name is already taken, the rename fails with a toast, yet the folder label still shows the rejected name. A name typed with leading or trailing spaces is checked and stored with those spaces. The label and stored name should always match.

In RenameFolderListener's dismiss handling, I trim the edit text into newFolderName and write it to folderNameText right away. Then I read the edit text again, untrimmed, into a variable misleadingly called oldFolderName. That untrimmed value is compared against name, passed to isFolderExist and passed to renameFolder, while folderInfo gets the trimmed value. So the stored name can carry spaces that the model lacks. And when the name already exists, the else branch only shows the "重命名失败，分类名已存在！" toast, while the label already shows the rejected name.

I'll drop the second read and use the trimmed newFolderName for the comparison, the existence check and renameFolder. The label update moves inside the branch where the name is new, next to setFolderName. Hiding the editor and showing folderNameText still happen whenever the trimmed text is not empty.

A test should pin down three things. Renaming to an existing folder name leaves the label and stored name unchanged and shows the toast. A padded name ends up trimmed in both the label and storage. Re-entering the same name does nothing.